The composable-dispatch lambda class and the code around it still refer to Compose types by opaque placeholder names. The composable content lambda is typed as `s0.a_2`, and the colour argument of kind 20 is typed as `E0.u_2`. Readers cannot tell what these slots hold, and the signatures do not match the names used across the rest of the project. I want these references to use the real Compose runtime and graphics types, consistent with the other files being updated. Behaviour must stay the same.

Today the kind-13 constructor takes its content as `s0.a_2?`. The dispatch in `invoke` casts `slotG` to `s0.a_2` for the labeled-field call and for the scroll-state call. Kind 20 casts `slotB` to `s0.a_2`, calls `b` on it, and passes `slotD` cast to `E0.u_2?`. These names say nothing about what the slots hold. Elsewhere, parameters such as `ProvideEntryOwners(content: ...)` are being retyped to `ComposableLambda`, and colour constants such as `E0.u_2.i` are becoming `Color.i`. This class should follow the same mapping so that its casts agree with the callee signatures.

The approach is a plain type substitution. I import `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.graphics.Color`. I then replace each `s0.a_2` with `ComposableLambda` and the `E0.u_2?` cast with `Color?`. I keep the `E0.*` wildcard import because other `E0` members are probably still used in this file. I do not rename the slots or restructure the dispatch, because that would widen the change with no benefit. The constructor comment about the slotC/slotB order stays correct as written.

Edge cases are mostly about consistency. The receiving functions, such as the LabeledField-style composable and the kind-20 lambda's `b`, must take the same types I cast to. If they are declared elsewhere with the old names, those declarations need the matching rename, and that still needs a look. The `Color?` cast on kind 20 has to match what callers store in `slotD`, and it needs care if `Color` is an inline value class. A test should build kinds 13 and 20, invoke them with a composer, and confirm that the casts succeed and that the nullable colour still passes through unchanged.